In the noon-break attendance list, a row whose student has status 1 gets a grey check button, and one with status 3 gets a grey leave button. But when such a row is scrolled away and reused for a student with a different status, the grey background stays. Students then appear already checked in or on leave when they are not. Each row's buttons should show only the state of the student actually bound to that row. Buttons that are not greyed should look the way the layout defines them.

In convert, the adapter reads item.getStatus(). If the status is 1 it sets bg_gray_ef_corners on atv_check, and if it is 3 it sets the same drawable on atv_leave. Nothing handles the other case. Views in a BaseQuickAdapter are recycled, so a holder that once showed a status-1 student keeps the grey check background when it is bound to a status-2 student. The fix needs an else branch for both buttons, on every bind.

The open question is what to restore. I could hardcode the "normal" drawable. That repeats whatever the row layout declares, though, and the two buttons may well differ, which I still need to check. It would drift if the layout changed. Instead, the first time I touch a view I capture its current background, which is the layout's own drawable because nothing has modified it yet. I store it as a tag keyed by the view's id. A small helper then sets either the grey drawable or that stored original. Keying by getId() uses a resource id, as setTag(int, Object) requires. I wrap the drawable in a one-element array so that a null background can still be stored and told apart from "not captured yet".

Status is still unboxed when compared with an int, so a null status still throws; that matches the existing comment. A test should bind a status-1 item and then a status-2 item to the same holder. It should assert that atv_check gets back its original background, and do the same for status 3 and atv_leave.